The chat code's names for file handling are misleading. The file picker class is called a "file system", and the chat screen method that asks the user to confirm loading a local file is named as if it starts a download. Renaming both to say what they do would make the flow readable again.

ReadFileCallback asks the picker for the selected path and checks that it is a file. If the file is neither a photo nor a media file, it shows the file error alert and returns. Otherwise it calls chat.startDownload with the file's size and true. Nothing is downloaded there. The call probably brings up a size confirmation before the local file is read for display, and the picker object is a browser, not a file system. So the plan is a plain rename: FileSystem becomes FileBrowser, both the field type and the static isFile call, and startDownload becomes confirmFileLoad. I keep the field name and the boolean argument as they are, so behaviour stays the same.

The rename has to go through every user at once or the build breaks. That includes UploadFileAction, NameInputOkAction, LoadFileTask and ChatScreen itself, and probably other callers still need a look. The edge cases should not change: a non-file selection does nothing, and a non-media file still alerts. A test should check that a photo path still reaches the confirm with the storage size and true.